The in-app update prompt always asks Play for an immediate update. When Play offers only a flexible update, the flow fails and the user never hears that a new version exists. It should fall back to a flexible update whenever an immediate one isn't allowed.

Right now, once update info arrives, the helper calls appUpdateManager!!.startUpdateFlow with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). It never asks the AppUpdateInfo which update types are allowed. When Play reports IMMEDIATE as not allowed for a given update, the request probably fails and the completion ends up in onUpdateComplete without any update happening. The fix is to check it.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). If that is true, I keep IMMEDIATE. If not, I pass FLEXIBLE.

I prefer IMMEDIATE when it's available so existing behaviour stays the same, and I change it inline rather than adding a new setting. The fallback doesn't check whether FLEXIBLE itself is allowed. If neither type is, startUpdateFlow probably still fails, as it does today. Flexible updates normally need an install-status listener and a call to completeUpdate once the download finishes. I still need to check whether onUpdateComplete or other code handles that, or a downloaded update may never install. A test should fake AppUpdateInfo with IMMEDIATE disallowed and assert that FLEXIBLE options are requested. A second case should assert that IMMEDIATE is still requested when it is allowed.